The factory methods in IdlMapUtility each build an object, store it in a one-use local variable, and return that variable on the next line. The temporary line is also indented deeper than the rest of the method body. Taken over some twenty methods, this adds clutter, trips the "unnecessary local before return" static-analysis rule, and makes a simple utility class harder to scan. I want each of these methods to return the newly constructed object directly, with consistent indentation. Behaviour, signatures and the parsing of string arguments must stay exactly as they are.

Every create method in IdlMapUtility follows the same pattern. It parses any string arguments into primitives or builds nested objects through sibling create methods, calls one constructor, puts the result in a local such as boId, ts, cs, rria or nativeMapInfo, and then returns that local. The local is never read again, never logged and never changed. Its only job is to sit between the constructor and the return. That line is also indented one level too deep, which makes it look nested when it is not.

The fix that stays closest to the code is to fold each pair into a single return of the constructor call. I apply it in createBusObjDefId, createTableSpec, createColumnSpec, createStoredProcSpec, createVersionRelatedInfo, createRelationshipDefId, createRelRoleId, createRoleBOAttr, createRoleType, createRelRoleStorageSpec, the role instance attributes builder, createLoginInfo, createDataSource, the relationship definition builder, the native map instance builder, createNativeMapDLMInfo, createDlmId and the parm info builder. Each return sits at the method's normal indentation level. I keep the blank lines around it so the methods still look the way they did before.

I am leaving the intermediate locals that are actually used alone: rdi, cs, ts, rrss, sps, li, ds, vri, boDefId, rboAttrArray and the primitives parsed from strings. Each of these feeds a later constructor, and inlining them would make long argument lists harder to read. The old-style calls new Integer(...).intValue() and new Boolean(...).booleanValue() are a separate cleanup. Replacing them with parseInt or parseBoolean would be a reasonable follow-up, and it keeps the same result for every string, and it changes nothing else. The goal here is a purely mechanical change, so I leave them untouched.

createNativeMapDLMInfo has a constructor call that spans three lines. After the change the continuation lines keep their current leading whitespace, so their alignment is relative to the old assignment rather than to the new return. That is only cosmetic and compiles the same way. I may realign it if it looks odd.

For edge cases, nothing changes in evaluation order or exceptions. The constructor still runs with the same arguments. A NumberFormatException from parsing sLength, sDatabaseType or sPosition is still thrown before the constructor, because that parsing sits on earlier lines that I am not touching. Every method's return type already matches the constructed type, so no casts or widening come into play. No other file needs to change, since the public signatures stay the same.

On testing, existing coverage of these factories should keep passing without edits. If there is little coverage, a small test is worth adding. It would call a few representative methods, for example createColumnSpec with a numeric length, createDataSource with a database-type string, and createNativeMapDLMInfo. It would check that the returned objects carry the given fields, that the hard-coded false flags in LoginInfo and DataSourceDef are preserved, and that a non-numeric length still raises NumberFormatException.